After the device-binding building screen is recreated by the system, for example on rotation or a configuration change, the building pages lose their community, building and bind-status and no longer list the building's elevators. The list should reappear as before. Separately, scanning from the list should carry the community picked after the screen opened, not a stale one.

Today BuildingFragment gets communityId, buildBean and type only through setType, which newInstance calls to write plain fields. When the system recreates the fragment it goes through the no-arg constructor, so those fields come back null or zero. In init, a missing building means nothing is set up: no adapter, no first request, no search listener. That is why the page stays empty. I store the three values in the fragment's arguments inside setType, under "community_id", "build_details_bean" and "type", and read them back in init before the building check. Arguments survive recreation, while a saved-instance-state route would also need extra plumbing. BuildBean has to go in as a Serializable, which probably already holds because it is an intent extra.

A test should build the building activity, recreate it, and wait for the list to show "1号梯". Apart from that, DeviceBundlingActivity updates communityId when a community is picked, but its BuildingAdapter keeps the old one. So I give the adapter a setter and call it there. The test also asserts that the scan intent carries "c1001".